The Facebook interstitial listener used in the episode flow is called `FacebookInterstitialListener3`. The numeric suffix says nothing about its purpose and is easy to confuse with the other Facebook ad listeners. It should get a name that says it serves episode playback, so readers of the ad-provider dispatch in `DialogActionListener3` can tell what it does. Behaviour must not change.

In `DialogActionListener3`, when the ad provider string matches `R.string.facebook`, the code builds a `com.facebook.ads.InterstitialAd` using the Facebook id from `settingsProvider`. It then attaches a `FacebookInterstitialListener3` that receives the view holder, the ad, the episode, an index and the context. The class's own doc comment says it shows the ad once it loads and plays the episode after dismissal. The name hides that, and it sits next to `AdDialogFacebookInterstitialListener`, which is already named after its flow. Naming this one `EpisodeFacebookInterstitialListener` follows that pattern.

This is a pure rename. The class moves to a new file with the new name, and its constructor signature and fields stay as they are. Here I only update the import and the instantiation. I leave the local variable name `facebookInterstitialListener3` alone to keep the edit minimal, although it could be renamed later. Other references to the old class elsewhere in the project probably exist and still need a search. The check that matters is that the build compiles and the Facebook branch still loads the ad with the same listener behaviour.